The Baidu map view builds its coordinates with a bare number, 3, to mean the BD09 system, and a comment even has to explain what that 3 stands for. The Google and generic map views have the same problem with 1 and 2. Readers have to guess which number is which datum, and a wrong number would silently put points in the wrong place. Please make the coordinate system readable by name wherever these views build coordinates, and tidy the related clutter in the same classes, without changing how any map behaves.

In BDMapView every FLatLon is built with the literal 3 as its first argument. This happens in the my-location callback that feeds onFMyLocationListener and in onMapStatusChange, which builds the northeast, southwest and centre points from the Baidu MapStatus bound. The comment above the location callback says the 3 is reused in onMapStatusChange for BD09 values, so the meaning lives only in prose. FMapView's doc for getYWLatLon shows the full mapping by map type: 3 for type 1, 2 for types 2 to 4, and 1 for type 5.

The fix I want is named constants on FLatLon, BD09, GCJ02 and WGS84, used at every call site. I still need to check whether FLatLon already declares them. If it does not, I will add them with exactly those values, so nothing stored or compared numerically changes. I prefer this to a wrapper such as a Baidu-specific factory method. The constructor keeps its int parameter, other callers keep compiling, and the name sits right where the number used to be. An enum would be cleaner, but it would change the constructor signature for every caller, which is more than this cleanup needs. The same replacement goes into FMapView's default centre and getYWLatLon, whose doc should then talk about systems by name.

Since I am in these files, I also want to drop the noise around these call sites. newInstance, onCreateView and convertViewToBitmap each assign to a local only to return it, so they can return directly. In removeMarker the (FOverlay) cast on hashMapOverlay.get is redundant only if the map is declared with FOverlay values. The (View) cast on old.getMarkerView() is redundant only if that method returns View. I need to confirm both before removing the casts, or the build breaks. In GGMapView the param-prefixed names become the usual inflater, container, savedInstanceState, enabled, listener and status. The literal 23 in the permission check becomes Build.VERSION_CODES.M, which is the same API level.

The anchor expression needs care, because the reading of casts and division order is where a "simplification" could change a value. At present it is ((float) w / 2) / (float) bitmapWidth. I want (float) drawable.getIntrinsicWidth() / 2 / bitmap.getWidth(). The cast binds to the intrinsic width first, so the division by 2 is already in float, and the int bitmap width is promoted to float for the second division. The result matches exactly, with no integer truncation. A zero bitmap width still gives the same float result as before, so the edge case is no worse. The vertical anchors of 0.5f and 1.0f stay as they are.

Everything else stays put. The check that removes only entries whose object class is exactly Marker is unchanged. So are the zoom conversion and the gated setMyLocationEnabled, whose condition keeps the same operands and precedence.

For tests, the point is that behaviour must not move. I would pin that the location passed to onFMyLocationListener and the three points from onMapStatusChange carry the BD09 system and compare equal to what 3 produced. getYWLatLon should still return BD09 for type 1, GCJ02 for types 2 to 4, WGS84 for type 5, and null for 0 or unknown types. A small test on the anchor arithmetic should check that a 40 px icon in a 200 px bitmap still gives 0.1, as the existing comment describes.